The main screen needs two things from the API client that it cannot do today. It must search the server's users by nick or name a page at a time, so people can find someone to chat with. It must also register the device's push token for the logged-in account, so notifications reach this device.

ApiClient already routes calls through sendRequest and sendUpdate, and it builds bodies with json(...) and device-scoped paths with devicePath. It has nothing for user search or token registration, and the new search screen (MySearchUserList) and PlayServicesTask need both. I add two thin wrappers on the client. searchUsers sends a request to /user/search with the query and a zero-based page, tagged NOTIFICATION_SEARCH_USERS, so the screen's handler can filter replies. registerDeviceToken sends an update of {"device_token": ...} to devicePath("/token"), tagged NOTIFICATION_REGISTER_DEVICE. Keeping them on the client, rather than having callers build URLs, keeps these paths in one place, though ClassRepository builds its own /room/user URL.

The search text is user input, so I encode it with Uri.encode. Spaces, '&' or '#' would otherwise break the query string. PlayServicesTask passes a null callback, so it is worth checking that sendUpdate tolerates null. Tests should check the encoded URL, including the page parameter, and the token body and path.